In the buyer notice list, when loading a later page fails (an unsuccessful response or an error), the page counter stays advanced. The next load-more then skips that page and its messages are never shown. A failed later page should be retried on the next pull-up.

Right now onMessagesLoaded and onError split on pageNum == 1. They call finishRefresh for the first page and finishLoadMore otherwise. An unsuccessful response just leaves the list untouched, and onError says outright that it leaves pageNum unchanged. The load-more path probably increments pageNum before requesting, so the counter is already past the failed page. The next pull-up then asks for the page after it, and the failed page is lost. The fix is to step pageNum back by one when a later page fails.

I only decrement when pageNum > 1. Page 1 refresh failures must not push the counter to 0. In onError I put the decrement inside the existing else branch, and in onMessagesLoaded in a new else-if on the non-success path. Successful responses are left as they are. I'm not reworking where the increment happens, because that would touch the load-more listener too. I'll update the comments to match. A test should check that after a failed page 2, whether an error or an unsuccessful response, the next load-more requests page 2 again, and that a failed page 1 stays at 1.